The purchase flow does not build and does not report results. When a store purchase finishes, subscribers to the billing service's purchase updates should get a failure event with the error code. On success they should get a pending event, then the outcome once the purchases are checked with the backend, so the UI can show what was bought.

Today the acknowledgement continuation calls a method named `d` on `billingService.events`. The name is unclear, and it is not something a `MutableSharedFlow` offers. The code also matches the verification result against `ApiResult`, but `verifyPurchases` returns `Result2`, so the `when` cannot line up with the real type. On the service side, the flow (named `purchaseUpdates`) and `verifyPurchases` are private, and the relay emits raw records straight into the flow instead of passing each `PaymentResult` through this function. So I switch the import to `Result2`, match its `Failure`, `Error` and `Success` cases, and emit with `tryEmit`. I also rename that flow to `events`, make it and `verifyPurchases` internal, and have the relay call the continuation.

The function is suspend, so I could use `emit`. I pick `tryEmit` because the flow has one extra slot with `DROP_OLDEST`, so `tryEmit` never suspends or fails, and the rest of the service already emits this way. The cost of that buffer is that a slow collector may miss `PurchasesPending` and only see the later event. Events sent while nothing collects are also lost.

A test should check two paths. An `ErrorResult` should produce `Failure2` carrying the same code. A `Success` whose verification returns a non-empty map should produce `PurchasesPending` and then `PurchasesRestored` with the filtered purchases.